In AppInfoTabletFragment, two local variables have misleading names. The SimpleAdapter that fills the lesson list is called `notes`, and the FileLib instance is called `otekLib`. Neither name says what the object is. They should be renamed to describe their roles so the code is easier to read and maintain, with no change in behavior.

The method that builds the lesson list creates a SimpleAdapter over `items` and binds the "AppinfoItemTitle" key to R.id.AppinfoItemTitle. It stores that adapter in a variable called `notes` and then passes it to lessonListView.setAdapter. Further down, the code that loads a file from assets builds a FileLib from saveActivity and names it `otekLib`, then calls readAllTextFromFileInAssets(fileName) to fill sData. Neither name matches what the object is. `notes` reads as if it held note data, and where `otekLib` comes from is unclear. A reader has to work out what each one is.

I'll rename them to `adapter` and `fileLib`, which match their types and their use in the lines that follow. Both are method locals, so each rename only touches its declaration and its single use. No other file refers to them and nothing outside these methods changes. Behavior stays the same, so no new test is needed. The build should compile and the lesson list and asset loading should work as before.